The fixed-width record DAOs (FilePrnDao, FileOrdDao, FileRtnDao, FileOffLineDao and others) hard-code field widths such as 13 for item code, 10 for quantity and 6 for user code. The same numbers repeat in record-size calculations, offset lookups, parsing and writing, in every DAO. When a field width changes, every occurrence has to be found and edited, and a missed one silently corrupts files. Each field width should be defined once and shared by all DAOs, with no change to the file formats.

In FilePrnDao, the record size is built up from literal widths: 13 for item code, 13 for bar code, 10 for qty, 6 for user code and 19 for date-time, plus 2 for the CR/LF ending. The lookup loop reads the item code as the first 13 bytes of each record. `convert(PrnInfo)` writes each field with the same literals. FileOrdDao, FileRtnDao and FileOffLineDao repeat the same numbers, and some offsets depend on them too, for example the item code sitting at offset 3 because it follows the department code. Nothing ties these copies together, so they can drift apart.

All of these classes extend FileDaoSupport, so I'll put named length constants there. In this file I need ITEM_CODE_LEN, BAR_CODE_LEN, QTY_LEN, USER_CODE_LEN and DATE_TIME_LEN. The other DAOs also need DEPT_CODE_LEN, USER_NAME_LEN, USER_PWD_LEN and the item-master widths, and those must be added at the same time. Per-class constants would only move the duplication around, which is why they go in the shared base. I'll keep the trailing width comments so the record layout still reads clearly in each place. The 2-byte ending and the CR/LF writes stay literal, because they are not field widths.

The constant values must equal the old literals exactly. Otherwise the computed record size changes, existing files no longer split into whole records, and the backward seek by `recordSize` lands on the wrong record. A test should write a PrnInfo through `convert` and check the resulting length against the record size. It should also confirm that a record already in a file is found and overwritten in place. Equivalent round-trip checks for the Ord and Rtn records would confirm the byte layout is unchanged.